When MessageActivity is recreated, for example after a configuration change or process restore, a second MessageFragment gets stacked on top of the one the framework restores. The result is duplicate overlapping message screens. The activity should show exactly one message fragment after recreation.

Right now onCreate builds a new MessageFragment and passes the intent extras to it as arguments. It then adds the fragment to content_layout with commitAllowingStateLoss every time onCreate runs. The comment there even says so. On recreation the FragmentManager already restores the previously added fragment into that container, so the unconditional add stacks a second instance on top of it. Each recreation can add one more.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state every time, so gating on the bundle is better. I'll keep commitAllowingStateLoss as it is and update the comment to match. The MessageFragment is still constructed unconditionally, which costs little. A test should rotate or recreate the activity and check that content_layout holds exactly one MessageFragment and that it still has the original arguments.